The plan details activity, and the settings screen next to it, turn numbers and IDs into strings by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and then calling `toString()`. This happens for the number of servings, measure IDs, the meal code, and the values sent in the save request. The wrapper adds nothing. It allocates an object for no reason and makes plain conversions look more involved than they are. Please simplify these conversions so the code reads as what it is. Every string produced, every parsed value and every request payload must stay exactly the same.

Each of these spots builds a StringBuilder from `String.valueOf(x)` and then calls `toString()` on it right away. A StringBuilder created from a string holds exactly that string, so `toString()` returns text identical to `String.valueOf(x)`. The wrapper creates one extra object per call and obscures a simple conversion. This covers the servings value that gets trimmed and split on "\\." to seed picker1index, the `mesureId` taken from `columThreeList.get(...).getMesureId()` at several indices, `mealCode` from `mLogListBean.getMealCode()`, and the MeasureID and ServingSize pairs put into `nameValuePairs` before they are copied into the JSON.

The fix is to call `String.valueOf(...)` directly and keep all the following calls (`trim()`, `split`, the BasicNameValuePair constructors) unchanged. I could also drop `String.valueOf` and use concatenation with "", or call `toString()` on the object. Concatenation only swaps one idiom for another. `toString()` on a possibly null reference would throw where `String.valueOf` returns "null", and some of these values, `getMealCode()` for instance, could be objects rather than primitives. `String.valueOf` keeps the current handling of null exactly, so it is the smallest change that cannot alter output.

On edge cases: if `NumberOfServings` or a measure ID is null, the old code gave "null" and so does the new code. The servings parse, with `Integer.parseInt(str[0])`, behaves as before, including whatever it does on odd input, because the split string is the same. The `try` blocks around the `mesureId` assignments still catch the same index exceptions from `columThreeList.get`, since that call is untouched.

The settings activity builds "UserID" for its save request with the same wrapper around `pref.getString("UserID", "")`. I'll simplify that one too so the pattern is gone from both screens, and I'll probably search the rest of the project for other uses of `new StringBuilder(String.valueOf(`. A test should pin down that the request JSON, meaning MealCode, MeasureID, ServingSize and UserID, is byte-for-byte the same as before for a sample log entry. It should also check that a fractional servings value such as 1.5 still splits into the same picker indices.